The game router no longer fits with the rest of the app. Screens such as the game activities and the login screen now import Constants from the constant package, call the OkGo request API with readable names, and show server messages with ToastUtil.show. The router's startGame still uses the config package, single-letter client calls that are hard to follow, and ToastUtil.showMessage. It probably no longer builds alongside them. I want startGame on the same client API, constants and toast call as the other screens, with the same user-facing result: the same screen opens and the same toast shows for each response.

Right now startGame fetches the game detail through a chain of calls with unclear names. It builds the request with com.c.a.a_2.a, tags it with a(context), adds the id with a("id", id, …) and runs it with a(callback). The callback overrides a(...) for success and b(...) for failure, and reads the payload through response.a(). The result is checked in a fixed order: a null payload gives showError(1), a code other than 200 toasts the server message, getIsFree() == 1 opens DingGouActivity, and any other value goes on to the type switch. The failure override calls super.b and then showError(2).

The rest of the project has moved to OkGo's own names. That means OkGo.get, tag, params, execute, onSuccess and onError, with the payload read from Response.body(). Constants now lives under the constant package, and the server message toast is ToastUtil.show, as FXXZ6_7Activity already uses. The router still imports config.Constants and calls ToastUtil.showMessage, so it is out of step with its neighbours and probably won't compile next to them. I still need to check that showMessage has no other callers before treating it as gone.

I'm keeping the change to a rename of each call and leaving the control flow alone. The new LoginActivity uses the typed OkGo.<T>post form with no casts, and I could rewrite this chain that way. But XXXLG6_7Activity keeps the explicit Request casts around get/tag/params, and I'd rather follow that and keep the chain's shape. That way the only difference to review is the names. The large type switch below the free check doesn't touch the client API, so it stays as it is.

The edge cases are the branch order and the two error codes. A null body must still give error 1, and the network or parse failure path must still call the parent callback first (now super.onError) and then show error 2. The comments mention response.a() and b, so I'm updating response.a() to body() so they match the code. The free check still ignores type and passes no bundle.

A test should stub the request and drive each case. A null body should show error 1 and start nothing. Code 200 with isFree 1 should start DingGouActivity. Code 200 with isFree 0 should reach the type switch and launch the matching game with its id. Any other code should toast the server message. onError should run the parent handling and then show error 2.